The three charge screens, ChargeActivity, ChargeActivityNew and RechargeActivity, each carry their own copy of the same payment glue. That glue covers the bind-mobile prompt, the Alipay order text, starting the UnionPay and Heepay (WeChat) plugins, turning a plugin's answer into a toast and a game callback, and the result dialog. The copies have already started to drift, and any fix to one payment path has to be made three times. I want one shared implementation that all three screens use. The player and the game should see exactly the same prompts, payments and callbacks as today.

In ChargeActivity, several pieces of code do payment work that has nothing to do with this screen. `payTask` builds Alipay's order string by hand from `productname`, `productdesc`, `price` and the notify URL. `doStartUnionPayPlugin` and `startHeepayServiceJar` each dismiss the progress dialog and then call `UPPayAssistEx.startPay` or `HeepayPlugin.pay`, the latter with a "token,agentId,order,30" argument. `pluginResult` shows a toast. On success it fills a `PaymentCallbackInfo`, calls `paymentSuccess` and finishes. Otherwise it calls `sendStatus()` and reports a `PaymentErrorMsg` carrying the code, money and message. The bind-mobile AlertDialog and the `brimetia_hint` result dialog are also built inline. ChargeActivityNew and RechargeActivity repeat nearly all of this, so the duplication is the real problem.

A common base class is the obvious first idea, but it does not fit. ChargeActivity and ChargeActivityNew extend FragmentActivity, while RechargeActivity extends BaseActivity. I will therefore write a package-private, final, static-only helper in `com.brimetia.sdk.ui`. Each method takes the Activity it needs. The plugin imports, `PaymentCallbackInfo`, `PaymentErrorMsg`, `TextView` and `AlertDialog` then leave the screens.

The bind prompt needs care because the screens differ. ChargeActivity and RechargeActivity show the "绑定后可找回密码" text and add a neutral "下次再说" button. ChargeActivityNew uses its own message and makes the dialog non-cancelable. The helper will return an `AlertDialog.Builder` with only the title, the message, "去绑定" and "取消". Each screen then adds its neutral button or `setCancelable(false)` before showing the dialog. Android places positive, negative and neutral buttons by role, not by call order, so the layout stays the same. The shared message becomes a constant, and ChargeActivityNew passes its own text.

The plugin answer has one wrinkle. Only an unpaid answer in ChargeActivity calls `sendStatus()` to hand the voucher back, and that is screen state. I will keep that call in the activity and delegate the toast, the listener call and the `finish()` to the helper. The order changes slightly: `sendStatus()` now runs before the toast instead of after it. That probably makes no visible difference, but I should confirm that `sendStatus()` does not itself toast or finish. The helper must also handle a null listener exactly as before. On success it still finishes when no listener is set. On failure it shows the toast but neither finishes nor reports to the game.

The result dialog helper takes the layout name, because ChargeActivity passes `brimetia_hint` and the other screens may use different layouts. It fills `tv_title`, `tv_d` and `tv_d1`, and wires `btn_sure` to the given listener, which is `FinishClickListener` here. It also has to keep the dialog non-cancelable. Alipay's order text moves verbatim, including the quoting and the `mobile.securitypay.pay` service. The helper takes `totalFee` as an int, so I need to check that `price` and ChargeActivityNew's `realMoney` are ints. The Heepay call passes the Activity where it used to pass `this`, which is the same object.

The other screens need the same treatment. In ChargeActivityNew, the Alipay handler should route through its `pluginResult` with `status == 9000`, using "支付宝支付成功" or the memo as the message. RechargeActivity's UnionPay and Heepay calls should go through the helper. For tests, I would pin down the following:
- the exact Alipay string for known inputs;
- the Heepay argument format;
- `pluginResult` with a null listener, when paid and when unpaid;
- success reaches `paymentSuccess` with the money and message, then finishes;
- failure reaches `paymentError` with code, money and message and does not finish;
- ChargeActivity still calls `sendStatus()` on an unpaid answer.